After a successful login, the value saved as the user's role id is just the user's own id, not the roles the user actually has. Anything that checks permissions from this value gets the wrong answer. It should hold all of the user's role ids, comma-separated.

On a match, the login path marks the user as logged in and stores the name and password. It then calls setUserRoleId with user.userId. That is the wrong value: a user id and a role id are different things, and a user can have more than one role. The method probably already works with a user-to-role query builder, maUserRoleQB, and a roleIds collection, but this still needs a look. I'll run that builder with queryRaw, take the first column of each row from getResults, collect the values into roleIds and save them with TextUtils.join(",", roleIds). I chose a raw query because I only need the id strings, not mapped entities.

Some things to check. The builder's first selected column must be the role id, since row[0] depends on it. queryRaw can throw SQLException, so I need to confirm the method already declares or handles it. I believe getResults releases the underlying results, but I'll verify. A user with no roles will store an empty string, and duplicate mappings would repeat ids. Every reader of the stored role id must accept a comma-separated list. Tests should show that a user with two roles stores both ids joined by a comma, and that a user with no roles stores an empty string.